The dispatch code in DeviceTask's first two cases, and in the matching status listener, copies fields into throwaway locals with misleading names such as "view" for a device data object and "request" for data. That makes the code hard to read. It should pass the fields straight through, with behaviour unchanged.

In DeviceTask.run, cases 0 and 1 each copy this.first and this.second into locals named data and view. They then cast those locals to ProgressDialog and BluetoothDeviceData and call MainActivity.startServiceSession or resumeServiceSession. The locals add nothing. The name "view" even suggests a UI view when it holds device data, which invites misreading. ConnectionStatusListener.execute has the same pattern: it copies this.activity and this.data into locals, with the data named "view" in one branch and "request" in the other. I'm inlining the field reads directly into the calls.

I could rename the locals instead. But each is used exactly once, so inlining is shorter and removes the naming problem entirely. The casts, their order and the targets stay identical. So does the fall-through to the BLE scan path for other kinds. In the listener I keep the casted service and dialog locals because their names are accurate. Behaviour is unchanged, so the existing coverage of each kind only needs to keep passing. A test could still pin down that kinds 0 and 1 forward the same three arguments to the right MainActivity method.